On the screen where a location is picked from the map, the "my location" button does not seem to account for GPS being switched off. When GPS is off, the user is probably given no clear path to fix it. What's wanted: with location permission granted and GPS off, tapping the button shows a dialog asking to turn GPS on, and its confirm button opens the system location-source settings. With GPS on, tapping shows no dialog. The button should be visible once the map is ready. This matters because users otherwise cannot tell why their position isn't found.

The location tests already drive the activities through Robolectric. They read dialogs through ShadowDialog and check what ends up stored, as the test that saves "Home" with its latitude and longitude does. Nothing in this test class covers the my-location control on the map in SelectLocationActivity. I want to pin down the GPS behaviour I'm about to settle there. The production side of the map screen still needs a look so that it matches what the test expects.

The behaviour hinges on two conditions. The first is permission. If ACCESS_FINE_LOCATION were not granted, a tap would probably go to a permission request first and never reach the GPS check, so the test grants it on the application's shadow up front. The second is the GPS provider. I switch it off through the shadow LocationManager before building the activity. After setup I idle the main looper, because the map fragment probably finishes its work through posted callbacks, and the button should only be expected visible after that.

I reach the button as the first child of the view of the fragment found by R.id.map, rather than by a dedicated id. This keeps the test free of names that exist only for testing. It does tie the test to the layout order, so the map screen has to put the control first in that view. After the tap I expect an AlertDialog to be showing. Pressing its positive button, then idling, should leave the next started activity with action Settings.ACTION_LOCATION_SOURCE_SETTINGS.

The other edge case is the opposite state. With GPS enabled again, a second tap must not raise a new dialog. I check this with assertSame against the earlier dialog, since ShadowDialog.getLatestDialog would return a different instance if one were shown. The test needs new imports: Manifest, DialogInterface, LocationManager, Settings, View, ViewGroup and RuntimeEnvironment.